The downloader leaks the file output stream, the input stream and the HTTP connection whenever a read or write throws mid-download, because they are only closed on the normal path. It can also divide by zero or report nonsense progress when the server sends no content length. Cancelling from another thread may also go unnoticed by the download loop. All three should be fixed so downloads are robust.

Right now the download loop reads from `is` into `buf` and writes to `fos` while `isExit` is false. After the loop it closes `fos` and `is` and calls `connection.disconnect()`. If `is.read` or `fos.write` throws an IOException, or a listener callback throws, none of that cleanup runs, so the file handle and the connection stay open. Progress is computed as `rateTotal * 100f / total` using `getContentLength()`, which is -1 when the length is unknown and could also be 0. Float division will not crash there, but it yields negative or infinite values, and casting those to int gives garbage percentages. `isExit` is a plain boolean set by a cancel call, probably from another thread, so the loop may never see the change.

I'll wrap the length lookup and the loop in try/finally. The cleanup uses nested finally blocks so a failure closing `fos` still closes `is` and still disconnects. Try-with-resources would be tidier, but the streams are opened earlier in the method, and `disconnect()` is not a Closeable call. I'll only report progress when `total > 0`, and skip it otherwise. Making `isExit` volatile fixes visibility. The success check after cleanup stays the same. Tests should check that an IOException partway through still closes both streams, and that a missing content length gives no onProgress calls but still ends in onSuccess.